Three network requests in the university course info activity build their Volley retry policy with a bare literal, (float) 1.0, as the backoff multiplier. That magic number hides intent and invites drift from the library's defaults. The retry setup should say plainly that it uses Volley's standard backoff, so readers don't have to guess whether 1.0 was a deliberate tuning choice.

In each of the three request-building spots in CompleteUnivesityCourseInfoActivity, the code calls stringRequest.setRetryPolicy with a new DefaultRetryPolicy of 500000 ms timeout, 1 retry, and a hand-written (float) 1.0 multiplier, then adds the request through NetworkChecking.requestQueue(this). The cast literal reads as an arbitrary tuning value. I'll use Volley's named constant DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. As far as I recall that constant is 1f, which would leave behavior unchanged, but I should confirm it in the Volley version the project uses. I'll keep the timeout and retry count literal and untouched, even though the retry count of 1 also matches a library default.

All three occurrences must change together so the activity stays consistent. Other activities probably repeat the same pattern, but I'm limiting this to this file. The multiplier only matters on the single retry, so the effective wait for that retry should stay the same if the constant equals 1. A test could build the policy and assert getCurrentTimeout becomes 1000000 after one retry, with retries still capped at one.